The star page fragments still reach into the page delegate through `starModel` and `presenter` properties, but the delegate now exposes only accessor methods for them. The fragments must build against that API again, and the open-event reporting and returned view must behave exactly as before.

`StarPageFragment` already hands the model over with `setStarModel(model)`. It then reads `starManager?.starModel` and `starManager!!.presenter.view` as properties. The delegate held in the base fragment's `starManager` now offers `getStarModel()` and `getPresenter()` instead, so those property reads need to become method calls. I am keeping everything else as it is: the `isVisible` guard, the null check on the model, the `sid` and `star_name` entries, the hard-coded `is_following` of "1", and the view returned from the presenter.

The sibling `StarPageSingleFragment` needs the same treatment. Its property assignment becomes `setStarModel(...)`. Its `presenter!!` becomes `getPresenter().view`, because the accessor probably returns a non-null presenter. I am not adding a local val to avoid the repeated `!!` calls, to keep the edit mechanical. A test should confirm that a visible fragment still reports `StarpageOpen` with the same map, and that `onCreateView` returns the presenter's view.